NightEditionLoader restores the saved night-edition publications, but it relies on opaque short-named types for the action interface and the JSON builder. It should use the real RxJava Action and Moshi APIs, matching the rest of the catalog code. Loading behaviour must stay exactly the same.

Today the loader implements uo.a_2. It reads the "data" string from the "NightEditionStorage" shared preferences. When that string is non-null, it builds a parser through ln.d0_2.a_2 and ln.d0_2 and parses with appContext.converter. It passes the list to the updater only when the list is non-null. What those short names are is unclear, and that makes the code hard to follow. AppContext.converter is becoming a ParameterizedType from Moshi's Types.newParameterizedType. The writer side, BusEventHandler, also uses new Moshi.Builder().build().adapter(converter).toJson. So the reader should be io.reactivex.functions.Action, and it should use Moshi.Builder().build().adapter(converter).fromJson. Using the same adapter type on both sides keeps reading and writing symmetric.

The null checks stay as they are. A missing string or a null parse result still leaves the store's map untouched. A test should write a list through the handler and check that the loader passes an equal list to the updater. It should also check that empty preferences never call the updater.